The schema factory, like several neighbouring classes, still uses the old pre-1.0 JDOM API, so it no longer compiles against the JDOM release the project is moving to. The removed calls cover setting attributes, configuring the pretty-printing outputter, and converting a JDOM element to a W3C DOM element. Parsing templates can now also fail with an I/O error that is not handled. The class should build and behave as before on the new library. The generated schema objects must carry the same collection and doctype names, and the FINE-level debug dumps must stay indented and trimmed.

Today the factory loads a schema template through JDOM, takes its root element and rewrites the name attributes. In adoptTemplate the doctype and collection nodes get the collection name. In the variant that also takes a doctype, the root gets the collection name and the nodes below it get the doctype name. adoptTSD3template walks the appinfo and schemaInfo children and does a similar rewrite. Each method then hands the tree to DOMOutputter and passes the resulting W3C element to TXMLObject.newInstance. At FINE level it also logs the tree using an XMLOutputter built with a two-space indent and newlines on, with trimText set.

Nearly all of that uses calls that the newer JDOM no longer offers. addAttribute is gone and setAttribute takes its place. The XMLOutputter(String, boolean) constructor and setTrimText are replaced by a Format object. DOMOutputter no longer gives a public way to output a lone Element; it outputs a whole Document. SAXBuilder.build now declares IOException as well as JDOMException. The try blocks here that only catch JDOMException probably wrap those build calls, so they stop compiling until IOException is handled as well.

The attribute change is mechanical. Each site already calls removeAttribute first, so swapping in setAttribute keeps the same result, and a leftover value can never be duplicated. For the outputter I build from Format.getRawFormat() with a two-space indent and then apply TextMode.TRIM. I write the trimmed format back with setFormat instead of changing the object that getFormat returns, because that object is probably a copy. I still need to confirm that indent on a raw format also gives the line breaks the old boolean asked for. These dumps are only for logging and sit inside an ignored catch, so a small difference in whitespace would be harmless.

The DOM conversion needs the most care. I could rebuild a detached element by hand, but rootElement always comes from schemaTemplateDoc.getRootElement(), so it is attached to a document. Outputting rootElement.getDocument() and taking getDocumentElement() gives the same root element, with its namespace declarations intact. The edge case is a root element that has no document, where getDocument() would return null. None of these three methods creates such an element, so I accept that risk rather than guard against it. In adoptTSD3template the result is assigned to retVal and then passed to TXMLObject.newInstance, so it must still be an org.w3c.dom.Element, and getDocumentElement provides that.

For the exceptions, I widen the JDOMException catches to a multi-catch with IOException and keep the existing printStackTrace handling, so a failed template read behaves the same whichever kind of error it is. That needs the java.io.IOException import. The same move has to reach every class that uses the old API. XDomainFileHandler needs the setAttribute, Format, getContent and IOException changes, XRepairModeToken the setAttribute, Format and IOException changes, and XDescriptors the setAttribute and getContent changes, and the stream constructor in XRepairModeToken now declares IOException too. Any other callers of the old JDOM API still need a search before the build is clean.

A test should load each template path through the factory. It should then check that the resulting TXMLObject's underlying DOM has the expected name values, namespaced where ns is used: the collection name on the doctype and collection nodes in the plain case, and the collection/doctype split in the other two. For the TSD3 path it should check the schemaInfo, collection, doctype and element nodes. A second check should run with FINE logging on and confirm that the dump is produced without an exception. Compiling against the new JDOM jar is itself the first thing to confirm.